Strings with characters that encode to more than one byte are written to packets with the wrong length and get cut off. Empty or null strings also get a two-byte length when a four-byte length is requested. Reading a string back copies a different count than it allocates and skips. Packets should round-trip any string.

Right now addString takes the length from data.length(), which counts chars, writes it as an int or short, then copies that many bytes from data.getBytes(). Whenever the platform encoding turns a char into several bytes, the written length and the copy both count chars rather than encoded bytes, and the tail of the string is lost. The null/empty shortcut always calls addShort, so with intLen true the reader probably expects four bytes and gets two, which misaligns every field after it. I'll encode first and take len from tmp.length, so the prefix and the copy use the same byte count. For the empty case I'll pick addInt or addShort from intLen, just like the normal path.

On the read side, the buffer is allocated as slen and currentpos advances by slen, but arraycopy uses len. The copy should use slen too, so all three steps agree. A test should round-trip a non-ASCII string in both length modes. It should also check that an empty string with intLen writes four zero bytes and leaves currentpos where the next field belongs.